When the embedded player window is attached to an app's container, tapping to start playback is wired onto the app's own container view rather than the player's window. This overrides any click handling the app already set there. Starting playback should come from a tap on the player's own scene.

Right now `EmbeddedPlayoutWindow`, when it has a play request, builds a `play` action that loads the request and calls `smp.play()`. It puts that action on the play button and also on `viewGroup`, the container the app passes in. That has side effects. Whatever click listener the app had on its container is silently replaced. The listener probably stays on the container after the window is detached, so a later tap could still load and play. Any tap on the container outside the window also starts playback. The fix is to set the listener on `window`, the player's own view, and keep the play button wired as before. The class comment should say "a tap on its scene" to match.

The test helper `playFromWindow` currently calls `holder.performClick()`. That would no longer start anything. It should click the child the window added to the fresh `FrameLayout`, which is probably at index 0 because the holder starts empty. The test should pin that a tap on the window's view starts playback and that the wait for `done` completes.